There is no way in the game to open the replay list: scene state 60 is only ever left, never entered. From the main menu, pressing the menu key should open the replay list, and pressing back should return to the main menu.

Right now the playback board (GameController.pauseScene) can only be reached in tests. ReplayTest switches scene by hand on the update thread, sets sceneState to 60, and attaches and registers the board itself. The menu-key branch in GameSceneActivity.onKeyDown does nothing useful when sceneState is 0. I'll add a case there for sceneState 0 that also checks !isLoading. On the update thread it calls switchScene and then a new GameController.showPlaybackScene. That method sets state 60, attaches pauseScene to menuCameraLayer and registers it as a touch area. I'm putting it next to the existing show methods rather than inlining the three steps, so the activity and any future callers share one path.

The isLoading check stops the key from firing mid-load. Without the full version the list is empty but should still open. Back from state 60 should presumably detach the board and return to state 0; I still need to confirm the existing back handling does this. ReplayTest should press the menu key instead of using the manual setup, then assert state 60 and the board's parent. GameStartTest should cover the empty list, the back press, and the board being detached afterwards.